In the apply-service item adapter, the back-code JSON parse result is explicitly cast to a list of BackCodeJsonResponse. The cast is redundant and adds noise, and it may draw an unchecked-cast warning. It should go, with parsing behaviour left unchanged.

When an order item has a non-empty back-code JSON, the adapter parses it with GsonConvert.fromJson. It passes the Type from a TypeToken for a list of BackCodeJsonResponse and casts the result to that list type. The result then feeds the totals for back-money and exchange products. The cast is there probably because the compiler once needed it. Since no other file changes with this, I am assuming fromJson already returns a generic type that is inferred from the assignment target. If so, the cast does nothing at runtime and only clutters the line.

I will drop the cast and leave the TypeToken, the empty-string check, and everything after it unchanged. I still need to confirm the fromJson signature, because if it returns Object, removing the cast will not compile. No new test is needed. Existing behaviour stays the same: a valid JSON array yields the same list and the same totals.